MyIterator's next() returns the end index of the text every time it is called and never returns DONE. A caller that loops over breaks until DONE therefore never stops. After one step to the end of the text, next() should report DONE, like a normal BreakIterator.

Right now next() returns text.getEndIndex() without condition. The iterator keeps no state, so it cannot tell the first call from later ones. The standard loop of calling next() until it returns BreakIterator.DONE spins forever. The fix is a boolean that records whether the end has already been reported. The first next() sets it and returns the end index, and later calls return DONE. I could compare current() against the end index instead, but I'd have to check how current() is implemented here first. An explicit flag is simpler and doesn't depend on that.

The flag has to be cleared wherever iteration restarts. That means first() and setText() should reset it so the object can be reused. I'll also update the class comment to match. A test should pin down that next() returns the end index once and then DONE on repeated calls. It should also check that first() and setText() make next() return the end index again. Empty text is an edge case: there the end index is the start, and it is still returned once before DONE. Whether last(), following() and the other methods need the flag too still needs a look.